The DASH player misbehaves in a few edge cases. If it is re-initialised without being closed, it keeps stale source state. A delayed retry can fire after retrying is no longer allowed. Key status updates can add the same usable key more than once. DASH streams that need forwarded authorization do not get the right chunk-source behaviour. Playback should stay consistent in each of these cases.

In init, when an old player still exists, the code logs a warning, stops it and releases it, then builds a new ExoPlayer. It never clears currentUrl or sets needToPrepareSource. The fresh player can therefore look as if it already has the old URL loaded and skip preparing its source. I'll reset both fields there. The retry path has a similar problem. It waits RETRY_DELAY in a coroutine and then calls retry() on Main with no further check, so a retry scheduled before the state changed still runs. I'll check canRetry again right before calling retry(). A cancelled job would also handle this, but the flag check covers the case where cancellation doesn't happen.

For key status events, code 0 appends the key to listEncryptionKeys on every event. Repeated "usable" notifications then create duplicates, so I'll add the key only if it isn't already in the list. For DASH, when fwdAuthorization is set, I'll build a DefaultDashChunkSource.Factory from mediaDataSourceFactory instead of using the shared dashChunkSourceFactory. That shared factory probably wraps a different data source that lacks the forwarded authorization, though I still need to confirm that. Tests should cover: init twice without close, so the source gets prepared again; a delayed retry after canRetry becomes false, which should not call retry(); and duplicate key events, which should leave one entry per key.